In StoreStringCoroutine, the third suspend body still uses an unclear type named `dv` for its receiver. This shows up in the class doc, in the receiver cast inside `invoke`, in the local variable, and in the inline comment. A reader cannot tell what that receiver is. The type should carry a descriptive name so the state-2 path reads as a write into a preferences object, and the documentation should say so too.

State 2 of StoreStringCoroutine receives its owner as a `dv` and writes into it with `data.put((PreferenceKey) value, key)`, returning Unit instead of a success flag. The `put` call with a PreferenceKey makes it probable that `dv` is a mutable preferences container. Nothing in the name says so, and the class doc and inline comment repeat the opaque name. I want the type to be called MutablePreferences. That means changing the cast in the `invoke` default branch, the local `data` in `invokeSuspend`, and both comments. The control flow, the `throwOnFailure` call and the Unit return stay exactly as they are.

This is a pure rename. I won't add wrappers or aliases, because those would leave `dv` alive alongside the new name. The class itself is declared elsewhere, so its declaration and every other reference to `dv` across the project still need a look and the same change. Otherwise this file stops compiling. Imports may also need adjusting if the renamed type moves package. No behaviour changes. The main check is that the project builds and that existing tests for storing a preference through state 2 still pass unchanged.